The notification-permission binding in the DI module is backwards. It hands out the app's own syncer as the old sync-package interface, when what is needed is a Braze-backed implementation supplied as the app's NotificationPermissionSyncer. The Braze log-level call also needs to match the current Braze SDK API.

Right now `provideHandler` takes a `NotificationPermissionSyncer` and returns it as `sync.PushNotificationPermissionSyncer`. That means anything asking for the app-level `NotificationPermissionSyncer` interface gets nothing from this provider. The type the module imports from `sync` also looks like it belongs to an older setup. What I want is for `app.push.BrazeNotificationPermissionSyncer` to be the concrete type bound to `NotificationPermissionSyncer`. I keep the trivial `@Provides` pass-through style the module already uses rather than switching to an `@Binds` abstract method, because the class is open and not abstract. The Braze class probably needs an injectable constructor, and anything still injecting `PushNotificationPermissionSyncer` has to be found and moved over. `BrazeLogger.setLogLevel(Int.MAX_VALUE)` becomes a property assignment with the same value, so logging stays suppressed.

A test should check that the graph resolves `NotificationPermissionSyncer` to a `BrazeNotificationPermissionSyncer` instance, and that nothing is left depending on the old sync interface.